Toast messages across the app go through a utility whose class and method names are unclear (`ap.a`, `ap.e`, `ToastUtils.a`, `ToastUtils.e`), and callers refer to the same helper under different names. The update checker should show its "no new version" and network-error toasts with the same descriptive `ToastUtils` short-toast call as everywhere else, so the code is consistent and readable.

The update checker imports `com.blankj.utilcode.util.ap` and calls `ap.a(...)` for its toasts. When a manual check finds nothing, it shows "未检查到新版本" in three separate branches. In `netWorkError` it shows "网络出现错误，请检查网络设置!". Other files call the same helper as `ToastUtils.a` for text and `ToastUtils.e` or `ap.e` for string resources. Nothing in those names says what the call does. I want one readable entry point, `ToastUtils.showShort`, to replace all of these. I'm not adding another wrapper, because the library already provides the call. I'll switch the import to `ToastUtils` and leave the other unclear imports, such as `o`, alone, since this pass only touches toasts.

The same call has to work for plain strings and for resource IDs like `R.string.network_connection_unused`. Before converting the `e(...)` sites, I need to confirm that `showShort` has both overloads. Every file that imports or fully qualifies `ap` needs the same update, or it won't compile. The behaviour should not change. A manual check with no update still shows the message. An automatic check stays silent, and `callback.onNoUpdate()` still fires in the branch where it does today. A test should confirm those cases and that the network-error toast still appears.